Several local names in DataManagerImplement are vague or break the usual Java conventions, which makes the metadata setup and the paged SQL builder harder to read and review. The data entity type setter keeps its map-and-database pair in a variable called just "temp". The join clause text in the select builder is also "temp". The list of join parameters is "Joinparameters", with a capital first letter. The ancestor check takes a parameter called "parentableSchema". I want these renamed to descriptive camelCase names that say what they hold. Behaviour must stay exactly the same.

I'm starting with the setter for the data entity type. It fills a `Tuple<DataEntityTypeMap, DbMetadataDatabase>` one of two ways. With caching on, it comes from `_cache.getOrAdd(value, addHandle)`. Otherwise it calls `DataEntityTypeMap.Build` with a `RefObject` for the database and wraps the result in `Tuple.create(map, db)`. Its `item1` and `item2` then go to `setDataEntityTypeMap` and `setDatabase`. The variable is named `temp`, but it holds the method's main result, not scratch data. `mapAndDatabase` says exactly what the pair holds, so I'll use that.

Next is `isRootParent`. It walks `tableSchema.getParentRelation()` upward and returns true as soon as a parent table is the same reference as the second argument. That argument is called `parentableSchema`, which reads like a typo. The Javadoc repeats the same name. I'll rename both to `parentTableSchema` so the comment still matches the signature. The identity comparison with `==` and the loop stay as they are. A parameter rename can't affect callers, because Java binds arguments by position.

The biggest method is the paged select builder. It keeps two lists. `parameters` is for the select. `Joinparameters` gets the two BETWEEN bounds, `getStartRowIndex() + 1` and `getStartRowIndex() + getPageSize()`, whenever a parent's sequence column takes part in the join filter. The capital J breaks camelCase and looks like a type name, so it becomes `joinParameters`.

The same method reuses the name `temp` for a String. That string holds the " ON <pk column> = " fragment, which each table-group LEFT JOIN appends. I'll call it `joinOn`. The Access parenthesis handling and the way `sbFrom.insert(0, ...)` builds the from-clause stay untouched.

The one real risk is missing a use of a renamed variable. For the list, that means the two `add` calls, the `parameters.addAll(...)` near the end, and the assignment to `selectSql.CountParams`. For the string, it's the single `append` inside the loop. For the tuple, it's both branches and both setter calls. Any miss would fail to compile rather than change behaviour quietly. I also need to check that no new name clashes with a field or another local in the same scope. `mapAndDatabase` and `joinOn` are new names. `joinParameters` differs only in case from the old name, and the old one goes away. The `SelectSql` fields `SelectParams` and `CountParams` keep their PascalCase. They are probably public fields used elsewhere, so renaming them is out of scope.

Nothing should change at runtime, so I don't need new logic tests. It's still worth confirming that existing coverage holds. A paged query with a parent sequence should still produce the same BETWEEN bounds in the same order. CountParams should still be the very same list object that was appended to the select parameters. The cached and uncached metadata paths should still set the same map and database. A clean compile plus those tests is enough.